On the password-change screen, saving with the current or new password left blank does not stop at a message: a blank field skips its check, and two blank new fields even count as matching. A blank current or new password should show a message and send nothing.

Today `save()` in `PasswordModifyActivity_v2` checks the current, new and confirmation fields in turn, but only inside a `TextUtils.isEmpty(...) == false` branch. An empty field stays an empty string and passes. Two blank new fields then pass the hash comparison as equal. I will add an else branch to the current-password and new-password checks that shows a dialog and returns. A blank current password gets `R.string.please_check_password`. A blank new password gets the same "비밀번호는 6자리 이상 입력해주세요." text as the length rule. A blank confirmation can stay as it is, because it already fails the match against a non-empty new password.

In `newPasswordLogsInAndTheOldOneNoLonger` I will try two blank cases before the real change, with the current password empty first, then the current password filled but the new fields cleared. Each case waits for its own dialog text through `message()`. The test should then go on with the normal change, so the later login checks probably also show that the blank attempts changed nothing.